Two match-pool screen tests are weak or flaky. The community search test passes as soon as any visible text contains "zzq", and that includes the search box itself, so it never proves the empty-match row appears. The annual income test waits on spinner item counts and a fixed settle. It should instead wait until the saved range is actually displayed.

In the community search test I type "zzq" into et_search and wait until some visible text contains "zzq". The EditText holding the query probably satisfies that on its own, so the wait can finish before the list has filtered, and the checks that follow (the Marthoma checkbox is gone, tv_apply is GONE) can race the filter. I want the wait to key on the exact empty-state message, No match found for "zzq", matched as a whole string in texts(activity). That pins both that the row renders and what it says.

In the annual income test I currently wait for spn_income_to to report a count of 4, call settle(), then assert that "INR", "INR 10 lakh" and "INR 20 lakh" are on screen. A spinner count tells me the adapter is populated, not that the saved selection is applied, and settle() is a guess at timing. Waiting directly on texts(activity) containing all three labels covers both and removes the fixed delay. If that wait times out, the failure message is less specific than the old per-label assert. The rbIncomeSpecifyRange check and the cancel tap stay as they are.